The calendar time picker view still looks up its layout and child views through the app's own AppIds and AppLayouts holder classes. It also drives RadialPickerLayout through the single-letter methods m, i and o. Those holders are being retired across the UI, and the picker library exposes its real method names. Until this view is moved over, it stays tied to indirection that is going away and to calls nobody can read.

The view should behave exactly as before. It should refer to its resources through the standard generated R ids and layouts, and it should call the radial picker's readable methods.

Right now CalendarTimePickerView inflates AppLayouts.timePickerLayout into itself. It resolves pickerContainer, amPmContainer, hourView, minuteView, amPmView and pickerLayout through AppIds constants. It also anchors the radial picker BELOW AppIds.pickerContainerId. Then it talks to RadialPickerLayout through three opaque methods. It calls m(index, animateCircle) in highlightPicker, i(context, hour, minute, is24Hour) during setup, and o(hour, minute) when the time is set, followed by setAmOrPm. These are the only touch points with the holder classes and the cryptic API in this file.

The need comes from the wider cleanup. PopoverView, GroupbyPanel and DragViewPager are all dropping their AppIds and AppLayouts imports in favour of R.id and R.layout. The holders are probably being deleted, so every file that still imports them would stop compiling. This view has to move in the same sweep.

The mapping is mechanical. Each AppIds.x becomes R.id.x and AppLayouts.timePickerLayout becomes R.layout.timePickerLayout. The names stay the same, so the layout XML should already declare those ids; I still need to confirm that pickerContainerId, amPmContainerId, hourViewId, minuteViewId, amPmViewId and pickerLayoutId all exist as @+id entries. On the picker, m maps to setCurrentItemShowing, i to initialize and o to setTime. The argument order stays as it is. I'm keeping the existing comment that the picker gets the original 24-hour value, not the reduced one, because setTime should still receive the raw hour. I could keep a thin local wrapper around the old holders, but that only moves the indirection somewhere else. Calling R and the named methods directly matches what the sibling files do.

There are a few edge cases. The BELOW rule must still point at the same container id that findViewById uses, otherwise the radial picker loses its vertical anchor. highlightPicker should still select hour for index 0 and minute for index 1 before it recolours the labels, and setCurrentItemShowing has to get the same animateCircle flag. The setup call must still pass is24Hour through unchanged, so the 12-hour default from the constructor keeps working. R.dimen.verticalMarginDimen already comes from R and is unaffected.

Other parts of the project need work too. Every remaining user of AppIds and AppLayouts has to be migrated before the holders can go. The DragViewPager styleable names gain underscores, like dragViewPager_anchorPercent, so the generated R symbols have to line up with the attrs declarations. DimensionUtils callers move to StyleUtils. I should also check that the mirko datetimepicker dependency really exposes setCurrentItemShowing, initialize and setTime with these signatures.

For tests, a view-level check should inflate CalendarTimePickerView and assert that all six child views resolve to non-null and to the expected types. It should also check that the radial layout's params carry a BELOW rule pointing at R.id.pickerContainerId. Setting a time such as 15:30 should reach the picker as hour 15 and minute 30 with amPm set to PM. Switching the highlighted index should make that picker show the requested item and swap the selected and unselected colours on the hour and minute labels.